The cloud-storage settings class is being consolidated under one package, and AiCamManager exposes the shared config only as engineConfig. FileBrowseTask still imports the old ApiConstants and reads app.apiConfig, so it no longer compiles. It should use the consolidated class and the shared config.

FileBrowseTask imports ApiConstants from app.cloud. Its initialize() takes the client from AiCamManager.getInstance().apiConfig. The settings class now lives at app.cloud.sdk.api.ApiConstants. AiCamManager holds the single shared instance in a field called engineConfig. Sibling tasks such as VideoSnapshotTask are moving to that same import. So I point the import at the new package and assign this.client from app.engineConfig. The rest of initialize(), page = 1 and the new files list, stays as it is. I keep the client as the shared object and do not build a fresh ApiConstants. A fresh one would lose the signed-in account, token and relay hosts.

Because the config is shared, anything set on it carries over into browsing. For example, VideoSnapshotTask sets extraQuery, which then applies to other requests using that config. I leave that as is. Still to check: the other imports here (app.cloud.exception.ApiException, FavoriteListRequest, BrowseResult), whether any other code in the file uses old field names, and that the project compiles. A test should confirm that browsing sends the signed-in user's token and hosts and gets page 1.